Several anonymous listener and callback overrides in MeldeBexParentView, and in similar places, name their parameters with placeholders like p0 and p1. That makes them harder to read. They should use descriptive names that match the overridden interface, with no change in behaviour.

In MeldeBexParentView, the Animator.AnimatorListener attached to the set in this block has onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter called p0. Only onAnimationEnd does anything: it removes svgaImage from mBinding?.frameLayout. None of the bodies use the parameter. I rename it to animation, which is probably the name the interface declares, so readers and the IDE see a consistent name. Kotlin may also warn when an override's parameter name differs from the supertype's, so matching the name avoids that. I keep the object the same instead of swapping it for a listener adapter, because this is a cleanup and should not change behaviour.

The same placeholder names appear elsewhere, so I fix them together. GiftFloatBarrageView's listener gets animation. The (Boolean) -> Unit callbacks get result, or suggest where the value is forwarded to onConfirm. Since the change is purely cosmetic, there is no new behaviour to test. It only needs to compile, and the removal of the SVGA view when the animation ends should stay as it is.